Byte-to-hex conversion in the message parsers is done in two ways: a plain helper and a separately named `_GBYM_sE` variant, called both as a function and as an extension. The parsers should all go through the single `toHexString` extension, so the duplicate variant can be retired and parsing stays consistent.

Today `parseFloat_GBYM_sE` and `parseShort_GBYM_sE` reverse the byte array in place. They then call `toHexString_GBYM_sE(byteArray)` and parse the text as a Long narrowed to Int (for float bits) or directly as a Short. The same split shows up elsewhere: `WorkMode`, `MessageParserPower` and the other `IMessageParser` use one helper or the other, in mixed call styles. I want these call sites to use `byteArray.toHexString()` everywhere, which is already imported. The separate import of `toHexString_GBYM_sE` can then go.

The risk is formatting. The parsing only works if `toHexString` yields unpadded-free, two-digit-per-byte lowercase or uppercase hex with no separators or prefix, the same as the variant did. I still need to check its definition in core utils. I also need to check whether an overload for `UByteArray` exists, since `parseMessage_GBYM_sE` in the power parser takes one.

Tests should pin the output for a known input. For example, the bytes 00 00 C8 42 through `parseFloat_GBYM_sE` should give 100.0f. A negative short such as FF FF should come back as -1 from `parseShort_GBYM_sE`, or fail with a `NumberFormatException`, whichever `toShort(16)` does today.